The composition-locals snapshot type is spelled differently across the UI sources. In this exam screen every layout node stores the result of currentCompositionLocalMap() in a variable declared as LocalsMap, while other screens use other names for the same value. The project is settling on one canonical name for this type, and the screens need to follow it so they keep compiling and read the same way everywhere. The exam screen's layout behaviour must not change. The locals value is still captured at the same point and pushed onto each node exactly as it is today.

This exam screen builds its layout by hand, node by node. For each Row, Column or Box it follows the same steps. It computes a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, and snapshots the current composition locals with composer.currentCompositionLocalMap(). It then resolves the modifier through Layout.resolveModifier and enters startReusableNode, where it creates the node on the first pass or reuses it on later passes, and pushes policy, locals, hash and modifier onto the node. The locals snapshot is currently typed as LocalsMap at every one of these sites: the card rows, text columns, section headers, the clear and toggle rows, the stats and counts rows, the progress track box, the history list rows, the icon and delete boxes, and the stat tiles.

The need comes from the type name itself. The locals map is being unified under the single name LocalMap. Other screens in the same project are moving to that name as well: HomeScreens used LocalsMap, TipsSectionContent used an unclear short name, and HighlightsPage used another unclear short name. Once the type is canonically LocalMap, this screen's declarations of LocalsMap stop matching it, and the file would probably no longer compile.

So the fix here is narrow. I change the declared type of each locals variable from LocalsMap to LocalMap. I leave the variable names, the call to currentCompositionLocalMap(), and everything that consumes the value alone. One alternative would be to declare the variables with var, or to keep a LocalsMap alias so this file needs no edits. A local var hides the type at exactly the spots a reader uses to follow the node pattern. An alias would bring back the split naming we are trying to remove.

Some files in this change also rename the modifier helper, from ModifierChain.materialize to ModifierMaterializer.materialize. This screen goes through Layout.resolveModifier instead, and I don't plan to touch that here. Whether Layout.resolveModifier should follow the same renaming still needs a look, but it is separate from the locals type. I also need to be thorough. Several sites are nested inside replace groups (the stats row inside startReplaceGroup(-941049829), the toggle row), and an import or a single missed declaration would break the build. I'll search the whole file, and the rest of the project, for remaining LocalsMap references, including imports and any helper signatures.

The edge cases are limited because nothing runs differently. The value returned by currentCompositionLocalMap() is the same object as before; only the static type at the declaration changes. The one real risk is if LocalMap and LocalsMap were not actually the same type, for example if the setter that writes locals onto the node still expects the old type. I'll confirm that the setter used for locals takes LocalMap, so the assignments still line up without casts.

For testing, compilation is the main guard. Beyond that, a composition test of the exam screen should pin down that the tree is unchanged. It should check the same nodes, in the same order, with the same text content, and that composition locals still reach the children, for instance a themed color or density read inside a card row. Recomposing with a changed exam list would also confirm that the reuse path, which skips creating a node but still pushes policy, locals, hash and modifier, still behaves as before.